In the resale list screen, the request-building code, the list response handler and the department-name binding in the row binder use single-letter locals (ml, m, s, z). That makes it hard to see at a glance which value is the department filter list, which is the paged response, and which is a code versus its display name. Please give these locals descriptive names so the code reads clearly for whoever maintains it next. Behaviour must stay exactly as it is: the same request parameters, the same list handling and the same joined department text.

Right now the list request fills a list named ml with three fixed department codes (logistic, IT and purchase) and puts it into the request map under the "departments" key. The ApiCallback's _onNext gets a ResaleETotalBean named m, returns early if it is null, and reads m.rows into the page list. In the row binder, each entry of item.departments is held as s, matched in a switch, and the Chinese display name is stored in z. A comma goes before every entry after the first, and then z is appended, so an unknown code still adds its comma with an empty name, as the existing comment says. None of this is wrong. The names just tell a reader nothing.

I'll rename them for what they hold. ml becomes departments, m becomes totalBean, s becomes departmentCode, and z becomes departmentName. Using departments for the local list matches the map key it goes into, so the link between the two is easy to see. I'm not considering anything bigger, such as pulling the code-to-name mapping into a shared helper or an enum that both the request and the binder could use. It would be tidier, but it changes structure and carries a risk of changing behaviour, and this task asks only for readability. dName already reads well enough, so it stays as it is.

Each rename stays inside its own method or loop body, so nothing outside has to change. I still need to check that none of the new names shadows a field or outer variable in those scopes. departments is the one to watch, because item.departments is a field on the bean. It is reached through item, though, and the request method is a different scope, so there should be no clash. I also need to make sure every use is renamed: the null check, the rows access, the switch subject, each case assignment and the append.

A test should show that nothing changed. The request map still holds the three codes in the same order under "departments". A null response still returns before any adapter change. Binding codes for logistic, unknown and IT still produces "物流部,,IT部", with the empty slot for the unknown code.